When parsing the contact demographics XML fails, the error handlers in QueryContactDemographicsDAO log a header line and then a second entry that is always empty. The stack trace of the exception that was caught never reaches the log. Only its message travels on in the PatientServiceException that gets rethrown, so there is no way to tell where the failure happened. Each of these handlers should log the full stack trace of the caught exception, so support staff can diagnose parsing failures from the logs. The exception that is thrown and its message should stay the same.

In QueryContactDemographicsDAO, every catch block around the XML parsing follows one pattern. It logs the fixed string "QueryContactDemographicsDAO.parseXMLDocument" through _logger.error, creates a new StringWriter, logs sw.toString(), and throws a PatientServiceException whose text includes ex.getMessage(). The pattern appears in the large try that handles JaxenException, DOMException, FactoryConfigurationError and a general Exception, and again in several smaller blocks that catch only JaxenException.

The problem is that nothing is ever written into the StringWriter. Each second log call therefore writes an empty string. Someone clearly meant to capture the stack trace here, because the writer only makes sense as a target for one, but the step that fills it is missing. The only trace of the failure is the message text inside the rethrown exception, and the original cause is not chained onto it.

The smallest fix that matches the existing intent is to print each caught exception's stack trace into the writer before it is logged, by wrapping the StringWriter in a PrintWriter. That needs a java.io.PrintWriter import next to the StringWriter import that is already there. Passing the exception straight to the logger as a throwable argument would be cleaner. However, the type of _logger is set elsewhere, probably in PatientServiceDAO, and I would need to check which overloads it offers. Keeping the StringWriter approach keeps the log layout the same: a header line, then a block with the trace. The method's throws contract, which is limited to PatientServiceException with the same message, also stays as it is.

Chaining the cause into PatientServiceException would also help, but I have not checked whether that class has a constructor that takes a cause. It would also change what callers receive, so I am leaving it out of scope. The change applies to every catch block in this file that uses the pattern: the four in the main parse method and each of the single-JaxenException handlers after it. Missing any of them would leave some empty log lines behind.

A few edge cases need thought. FactoryConfigurationError is an Error rather than an Exception, but printStackTrace is defined on Throwable, so it works the same way there. I never flush or close the PrintWriter. When a PrintWriter is built from a Writer, it adds no buffer of its own and passes its output straight to that Writer. So sw.toString() sees the output right away. In practice PrintWriter writes straight through to the wrapped Writer, and StringWriter needs no flushing, so the trace is present when toString is called. The catch blocks keep their current order, and the log header text is unchanged.

A test should feed the DAO malformed or unexpected XML, or a mock that makes the XPath evaluation throw JaxenException. It should assert that the rethrown PatientServiceException carries the same message prefix as before. It should also capture the logger output and check that the second error entry is not empty, and that it contains the exception class name and at least one "at" frame line. If possible, the same check should be repeated for one of the smaller JaxenException handlers, to show that those paths were covered as well.